The chat popup compares values against bare numbers: it treats editor action 6 as "done", and it gates its window focus and fullscreen handling on SDK level 19. A reader has to know that 6 means the IME "done" action and that 19 is KitKat. I want these checks to use the framework's named constants, so the code says what it means and future edits to keyboard submission or pre-KitKat handling are less error-prone. Behaviour must not change.

In ChatPopup, the editor action listener calls onEnter() when actionId equals 6, then returns false so the default handling stays in place. The same file checks Build.VERSION.SDK_INT < 19 in two places. The first is the show path, where the game activity's window is made focusable while the chat is open. The second is dismiss(), which sets FLAG_NOT_FOCUSABLE back and asks for fullscreen again. Both numbers are magic values. 6 is EditorInfo.IME_ACTION_DONE and 19 is Build.VERSION_CODES.KITKAT. I will replace them with those constants and add the EditorInfo import. Nothing else in the file needs to change. The constants are compile-time values, so the comparisons behave exactly as they do now.

I am making the same kind of cleanup in ImmersiveModeFragmentActivity, where raw hex system-UI flags become View.SYSTEM_UI_FLAG_* names, and in AppPopupMenu, where the extra final copy of onClick is dropped. That last one is only valid if onClick is effectively final or the build allows capturing it, so it needs a look when compiling. In this file I am deliberately leaving the logic alone. Examples are returning false from onEditorAction and dismiss() running its restore even when the popup was not showing. A test should only confirm that IME done still triggers onEnter(), and that the below-KitKat branch is still taken on API 18 and skipped on API 19.